The splash screen activity keeps copying `this` into final locals (`splashActivity`, `splashActity`, `fakeActivity`, plus a `_hotels` copy of a list) purely so lambdas can call back into the activity. It looks like a pattern left over from anonymous inner classes. It adds noise, one name is misspelled, and another is misleading. Readers are left wondering whether the aliases matter. I want these callbacks and helpers to reference the activity and its members directly, with behaviour unchanged: location handling, the delayed login check, delayed navigation and hotel selection should all work as before. The detail activity has the same clutter and should be tidied alongside.

Right now several spots in SplashActivity create a final local that just holds `this` before building a lambda. In `handleLocationSettings` the success listener on `getLastLocation()` calls `splashActivity.useLocation(location)`. When login is required and the user isn't signed in, a `Handler().postDelayed` calls `splashActity.openLoginOrContinue()` after 1500 ms. The delayed navigation calls `splashActivity.navigateDelayed(_hotels)`, and `getLocation` routes the settings task result through `fakeActivity.handleLocationSettings(task1)`. `navigateToHotel` also declares `splashActivity` and passes it to `Navigator.openHotelGroupList`, `LocalDataManager.saveStyleColors` and `AppUtils.applyLocale`, while the calls right next to them already pass `this`.

These aliases were needed with anonymous classes, where `this` is the inner instance. In a lambda, `this` and unqualified member calls already resolve to the enclosing activity, so the locals do nothing. The `_hotels` copy is redundant for the same reason, since a lambda can capture the effectively final `hotels` parameter directly. I'll check that `hotels` isn't reassigned anywhere in that method. If it is, the capture won't compile and I'll need to keep a final local. In `navigateToHotel` the alias isn't even used inside a lambda, so mixing it with `this` is just inconsistent.

I could qualify calls as `SplashActivity.this.useLocation(...)`. That is correct but as noisy as what's there now. Plain unqualified calls read best and match how the rest of the class already calls `finish()` and `Navigator.openHotelSelection(this, ...)`. I'm not touching method references either. `this::useLocation` would work, but unqualified lambda bodies keep the edit minimal and obviously equivalent.

Capture semantics don't change. The lambdas still hold a reference to the activity, exactly as the alias did, so the `addOnSuccessListener(this, ...)` lifecycle binding and the delayed handler callbacks run with the same target and the same delays. The activity being finished before the 1500 ms or `splashDelay` callback fires behaves the same as before, because I'm not adding or removing any guard. NewDetailActivity gets the same cleanup. `activity.loadVideoThumbnail`, `activity.addVideoCell` and `activity.openVideo` become direct calls, and the lambda passed to `Single.fromCallable` still runs on the io scheduler, as before.

There is no new logic to test. The value is in a build that compiles cleanly and a manual pass over the flows: granting location and seeing `useLocation` fire, a login-required config with no signed-in user reaching `openLoginOrContinue` after the delay, the single-hotel, two-hotel, many-hotel and group-hotel navigation branches, and a detail page with a video thumbnail that opens on click. Any existing instrumentation tests around splash navigation should pass untouched.